The export wizard can write a collection to CSV, to another collection or to a mongodump folder, but it cannot produce an SQL script. Users who want to load Mongo data into a relational database need to pick SQL as a format, choose which fields to include, and get a script that creates the table and inserts a row per document.

Right now the export loop in ExportWizard branches on unit.getFormat(). It handles COLLECTION by copying through DocumentTransfer.copyCollection, CSV with CsvOptions, and the remaining formats further down. The settings page is gaining an SQL choice and a field tree, and DocumentTransfer is gaining exportSql, which takes an iterable, a table name and a path. So the wizard needs a branch for ExportFormat.SQL that calls it. I will name the table after the source collection, using from.getName().

Field selection belongs at the query level, not inside the script writer. I will build a projection from unit.getFields(). Mongo returns _id unless it is excluded, so when the user has not checked _id I combine include with excludeId. The documents are iterated twice, once for the schema scan and once for the inserts, so the projection has to travel with the iterable itself. A test should confirm that unchecked fields, _id included, never show up in the CREATE TABLE or INSERT output, and that the returned count matches the number of documents written.